In the Finnish cereal model's daily loop, the rainfall timestamp used for the date check is held in a variable called `test`. That name says nothing about what it holds. I want it to say plainly that this is the rainfall date, so the temperature/rainfall date check is easier to read and maintain. Behaviour must not change.

Inside the per-day loop, the code takes `rainfallByDay.get(i).getTimeMeasured()` and stores it in a local named `test`. It then compares `currentDate` against it and throws a ModelExcecutionException with "Temperature and daily rainfall are from different dates!" when they differ. The comment just above explains that the lists are paired by index, which only works because both were sorted in setConfiguration. With a name like `test`, a reader has to trace back to see that the comparison is the rainfall date against the current date.

I'll rename the local to `rainfallDate` and use it in the equals check. The variable is local and used only there, so nothing else in the file needs to change. There is no new logic, so no new test is needed. The existing behaviour stays the same: a mismatched date still throws that exception, and matching dates still go on to setPrecipitationRange.